The photo viewer can show images only from a URL (http, https, file, ftp) or a local file. Images stored as records in DSS files cannot be shown. Users want to point a viewer at a DSS image record, written as "file.dss:/A/B/IMAGE/D/E/F/", and have it displayed and refreshed like any other image.

Today PhotoViewer's read step takes the info's location. If the location matches http(s), file or ftp, it opens a URL stream. Otherwise it probably treats the location as a file path. A location like "images.dss:/BASIN/WEIR/IMAGE///PHOTO/" fails both ways. The "file.dss:" part isn't a URL scheme, and the path isn't a real file, so nothing loads. I'll check for ".dss:/" case-insensitively and test that before the URL pattern. Otherwise a "file:" URL pointing into a DSS file would be sent to the stream branch. For those locations I'll get the bytes from HecDssImage.getImage. It re-reads the record so refreshes pick up new images, and falls back to a copy held from a server. If getImage returns null, I'll throw an IOException so the viewer's existing error handling deals with it.

The rest of the read path stays as it is, including decoding and recording. The test should write an image record into a temp DSS file, put it in the multiple-image frame next to ordinary files, and assert that the decoded width is 70.